In Player, the quiz buttons are named playButton, prevButton, nextButton and menuButton, and the timer counter is named correctCount. None of these names matches what the button or counter does, so the listeners are hard to follow. The buttons and counter should carry names that say what they do.

The four ImageViews are bound to R.id.button_main_switch, button_main_prev, button_main_next and button_main_more. playButton gets SubmitAnswerListener, prevButton gets ResumeListener, nextButton gets RandomQuestionListener and menuButton gets RestoreProgressListener. So prevButton really continues learning after an answer, nextButton asks for another question and menuButton goes back to the point. correctCount is advanced once per ProgressTimerTask tick and shown as a time in PlayerHandler case 101, so it counts seconds, not correct answers.

I rename the fields to submitAnswerButton, continueButton, anotherQuestionButton, backToPointButton and quizSeconds. Every use changes with them: ResumeListener, RestoreProgressListener, RandomQuestionListener, SubmitAnswerListener, PlayerHandler and Player's constructor, loadQuestion and setup code. Comments that mention the old names change too. ProgressTimerTask probably also touches the counter and still needs a look. The layout ids stay as they are, so the XML is untouched. This is a pure rename, so behaviour must not change. A check is a clean build plus the same button visibility after correct and wrong answers.